From React Native on Android, a host app can open the check scanner ready-to-use screen, but it has no way to open the document cropping screen. That screen lets a user adjust the polygon of one page in a stored document. Apps should be able to call startCroppingScreen with a configuration naming the document and the page. The call should resolve or reject through the same promise flow that the check scanner uses, including surfacing the licence error when the licence is not valid.

The module exposes ready-to-use screens as @ReactMethod functions. Each one builds a launcher, an SBRtuUiBase subclass, from the JS params converted with toJSON() and a GalleroSDKPluginResultDelegate around the promise, then hands it to startRtuUi. startRtuUi takes the current Activity, rejecting if there is none, and registers an activity event listener to collect the result. startCheckScanner is the only screen wired up. It also sits oddly: the "Ready-to-use screens" comment appears twice, and startCheckScanner is placed between startRtuUi's KDoc and the function itself, so that doc comment no longer sits directly on startRtuUi.

I will add startCroppingScreen on the same pattern, using the SBDRtuUiCroppingScreen launcher from the rtuui.cropping package. I will not write a separate activity-start path, because startRtuUi already handles the missing-Activity case and the listener cleanup. While I'm here, I'll group both screen methods under one "Ready-to-use screens" heading and move the KDoc back onto startRtuUi. The launcher class probably needs its own check that it reads documentUuid and pageUuid from the JSON and maps the result.

The JS side probably needs a matching typed entry point, and that still needs a look. For tests, calling startCroppingScreen with a real document and page uuid should come back as an error whose message starts with "InvalidLicenseError" when the licence is not set. A separate test should render CroppingView directly, run polygon detection on a synthetic sheet, and check that the page bitmap appears and the detected corners match the sheet.